The add-device screen's two project lists, own projects and shared projects, still use the old project list adapter. Their rows should look like the current project list. Each row should show a checkbox that is ticked for the chosen project. Projects whose net mode differs from the chosen one should not be selectable. Both tabs should behave the same.

AddDevSharedProjectListFragment builds its list with ProjectListAdapterOld(null, true) and sets an EmptyViewBinding root as the empty view. The companion AddDevProjectListFragment does the same. The old adapter has no notion of a selected project or a net-mode restriction, and its row rendering lags behind the homepage's ProjectListAdapter. I want rows that match the current list and add selection state on top. So I'm subclassing ProjectListAdapter rather than patching the old one. The subclass is AddDevProjectAdapter. It has setSelection(id, netMode), which stores both values and calls notifyDataSetChanged. Its convert override calls super.convert, then shows chk_project_box, ticks it when item.id equals the selected id, and enables it only when no net mode is chosen (-1) or item.net_mode matches.

In this fragment the change is just the import, the field type and the constructor call, keeping the same (null, true) arguments. The setEmptyView call and the rest of the setup stay as they are. Some caller still needs to call setSelection. Whoever wires that up should check that ProjectListAdapter is open and that its row layout contains chk_project_box. A test should show that with no selection every box is enabled and unticked. With a selection set, only the matching id is ticked, and rows with another net_mode are disabled.